When a user goes from the cart to patient or delivery details, chooses a patient and an address, and comes back, the cart goes straight on to the order summary. Those choices are never recorded on the server-side order, so the summary can show the wrong patient or address. Coming back from either screen should first store the chosen patient and address against the current order, then continue to the summary as before.

Today the result callback for returning from "PatientDetails" or "DeliveryDetail" calls `viewModel.proceedOrderSummary()` directly. The patient and address the user picked are held only in `SharedPrefManager` (`patientId`, `addressId`). Nothing tags them onto `orderId` before the summary flow runs, and `sessionPatientID` keeps whatever value it had. I'll point that callback at a new view model step instead. That step runs in `viewModelScope` on the IO dispatcher. It calls `tagPatientIdWithOrder` and `saveAddressForOrder` through `PaymentOptionsRemoteDataSource`, each wrapped in `safeApiCall`, and then calls `proceedOrderSummary()`.

I'd rather not fold the tagging into `proceedOrderSummary` itself. It is probably reached from other paths where no new selection exists. A separate step keeps those paths unchanged. Each call runs only if its pref id is above zero. `sessionPatientID` is updated only when the tag call returns success with a successful response. The summary still goes ahead if either call fails, so the user is never stuck on the cart. `proceedOrderSummary` will now run from an IO coroutine, and I still need to check that it only posts to LiveData or switches context itself. The order-summary branch and `isCartCompareBSShown` stay as they are.

For tests I'm opening up `replaceableCount`, `actualReplaceCounter`, `initFtcCountDownTimer` and `animateIndividualProductReplace` from private, and `onResume` from protected. A test should check that returning from DeliveryDetail makes both server calls before the summary proceeds. It should check that a zero id skips its call. It should also check that `sessionPatientID` changes only when tagging succeeds.